When I open the Teachers section of the address book, the toolbar doesn't say "Teachers", and the other address book sections (emergency, schools, financial and so on) have the same problem. Each section screen should show its own title in the toolbar so users know where they are.

AddressBookTeachersFragment and its sibling section fragments all extend AddressBookSectionListFragment. Right now they only pass the ViewModelProvider, Navigator and SegmentWrapper to the base constructor. None of them tells the toolbar which section is on screen, so the title probably stays at whatever an earlier screen set. The base class exposes navigationViewModel with setToolbarTitle. I want each fragment to set its drawer label, here R.string.drawer_teachers, once its view exists. That means overriding onViewCreated, calling super first so the base setup still runs, and then setting the title.

I could add an abstract title hook to the base class instead. But each subclass already carries its section-specific overrides, so a small per-fragment override is the least invasive option, and it doesn't change the base contract. Making it an abstract hook would also force every other subclass to implement it. The same override goes into the emergency, schools, financial, religion, insurance, activities, child care, medical provider and medical insurance fragments, each with its matching drawer string. Every file needs the Bundle and R imports. The drawer string resources probably exist already for the menu, but that still needs a check.

A test should open each section and assert that the toolbar title matches its drawer string. It should also check the title again after the fragment's view is recreated, for example when navigating back, since onViewCreated runs each time the view is rebuilt.